The fueling-in-progress screen gives the user no way out and no way to get help. After a pump is reserved, the user sits there while the app polls the back end, and the toolbar has no close or help action. A user who changes their mind before fuel starts flowing cannot give up the reserved pump, and cannot reach assistance from this screen. We want a close action that lets them quit while the pump is only reserved, with the reservation dropped. Once fueling is actually under way, the user should be told it can't be quit. We also want a help action that opens the fueling assistance dialog.

Right now the fragment binds the station, pump and amount, then starts pollFueling in the view lifecycle scope. The poll keeps the last FuelTransactionState in a local variable and passes it back to getFuelTransactionState on each round. When the state is COMPLETE it navigates to the summary, and other ending states go to the error page. Nothing else on the screen reacts to the user. The toolbar carries no icons.

The close action has to know how far the fueling has got, and that knowledge lives only inside the polling loop. So I'll move the state out to a fragment field, fuelingState, which the loop both reads and writes. The poll's request parameter then reads from the field, and the loop keeps a local val for the when branch. A separate query at click time would add a network round trip and could disagree with what the poll last saw, so reusing the polled state is simpler and consistent.

The rule for quitting is this. If no state has arrived yet, or the state is still INITIALIZED, the pump is only reserved, and I open the existing quitFuelingDialog. I pass it a QuitFuelingDialogData with the BEFORE_PAYMENT config, the transaction id, the fueling amount, AuthenticationSource.PAYMENT_FLOW, PAP_FUELING_INFO as the previous screen, and the station id and pump number taken from the payment bundle. Those last two are nullable because paymentBundle is. Any other state means fuel may be flowing, so I route to cantQuitFuelingDialog instead. Treating a null state as quittable is deliberate: before the first response, nothing has started. I'm assuming the quit dialog's BEFORE_PAYMENT path deletes the fueling. That dialog probably already does this for the pre-payment flow, but I should check.

The help icon opens fuelingInfoAssistanceDialog with FuelingInfoAssistanceScreenConfig.DEFAULT under the "screenConfig" key. Both dialog destinations need to exist in the navigation graph, and the cant-quit and assistance dialogs need fragments, so those files change too. Leaving the PAP flow after quitting may rely on openScreen in the navigation helpers. That helper now also resolves an action whose destination is the start of a nested graph to that graph's tab, which probably matters for returning to the dashboard.

In StartFuelingTest I'll split reservePump so the PIN entry can be reused without submitting a card. I'll add a quit helper that taps the toolbar's right icon and confirms in the dialog. The tests should cover several cases. Quitting right after reservation should delete the fuel transaction on the fake backend and leave the flow. Quitting once the backend reports a state beyond INITIALIZED should show the cant-quit dialog and keep the transaction. The help icon should open the assistance dialog. Finally, polling should continue to reach the summary and the error page as before.